LegacySubscriptionFlowFunction imports Single and its mapped variant through opaque aliases (a60.t_2, n60.u_2), and it takes Offer from a package the rest of the code no longer uses. Point these imports at the real RxJava types and the current Offer location, so the file reads clearly and resolves against the same types as its neighbours.

Today the file aliases a60.t_2 as Single and n60.u_2 as MappedSingle. Its body already uses those aliases, so the cleanest fix is to keep the alias names and repoint them. Single becomes io.reactivex.Single and MappedSingle becomes io.reactivex.internal.operators.single.SingleMap. Nothing in the body then has to change. The neighbouring InitializeFlowFunction does the same. It keeps MappedSingle but swaps its SwitchMapSingle construction for map and toSingle. ApiClient, PlayRaldaVia and PairingPresenter now use SingleMap and Single directly, so this file should match them.

Offer moves from fr.m6.m6replay.feature.premium.data.offer.model to com.obnomex.feature.premium.domain.offer.model. I still need to confirm that the type at the new path is the one LegacyGetSubscriptionFlowExtraUseCase exposes. If not, a mismatch will only show up at compile time. The other fr.m6 imports stay as they are. Because the body keeps the aliases, behaviour shouldn't change. A compile check, plus an existing test that the flow extra still maps to the same callback, is enough.